On the provider detail screen, tapping the product record row, or the receipt, account or billing entries, can fail when no provider is held yet, probably by crashing or opening the next screen without data. These taps should do nothing until a provider has loaded, then work normally. The phone entry should stay usable.

`onClick` switches on the view id and handles `rl_product_record` by building an intent for `DeliveryRecordActivity`. That branch, and probably the receipt, account and billing ones, reads the `provider` field. But `bindProvider(Provider provider)` takes its argument under the same name and never stores it in the field. So the field may stay null even after data has loaded, depending on whether anything else sets it, which I still need to check. The fix is to assign `this.provider = provider` inside the non-null branch of `bindProvider`, so whatever is bound is also what the click handlers see.

That still leaves taps that arrive before any bind. I'd rather return early at the top of `onClick` than disable each view and re-enable it after loading, which adds state to keep in sync. The check exempts `tv_phone`, which probably does not need the provider object. I should confirm how it gets its number. A test should show that a tap before binding does nothing and does not crash, and that after binding, the product record tap starts `DeliveryRecordActivity` with the bound provider.